Book records (one per product and account) are read, inserted and updated through a global DAO field whose name says it is for chapters. In the sales statistics screen, the book information page, its add-to-shelf handler and the novel chapter page, code that handles whole books reads as if it handles chapters. That makes the code easy to misread and risks wrong calls being added later. The book-record DAO should be reached under a name that says it deals with products, everywhere it is used, with no change in behaviour.

Right now the sales statistics fragment calls `globalValue.chapterDao.findByProductAndAccount` with a book id and the account key. In the per-item loop it inserts a row only when that query comes back empty. In the detail callback it calls either `insertProduct` with a long positional argument list, or `updateProduct` on the first match, and then queries again. Every one of these is a product-level operation on `BookRecord`, yet the field is named `chapterDao`. The same mismatch appears in the book information fragment, the add-shelf handler and the novel chapter fragment. The cause is only the name, not the logic, so I am renaming the field on the global value object to `productDao` and pointing every caller at it.

I am not wrapping these calls in a helper or adding a second alias field. Keeping the old name as an alias would leave both names in use, and the confusing one would keep spreading. A straight rename is the smallest change and it makes the compiler catch every caller. That matters because the renamed field declaration, and possibly the DAO's own type, lives in files I still need to update. I also need to look at whether anything else, such as chapter-list saving, really does need a separate chapter DAO, so I don't fold the two together by mistake.

The call arguments stay the same, the positional order of `insertProduct` stays the same, and the empty-list and `get(0)` handling stays the same. So the behaviour at runtime should be identical, including the existing paths that throw on an empty result. A test should check two things. First, that a product saved for a given id and account through the renamed DAO can be found again by `findByProductAndAccount` with the same pair. Second, that `updateProduct` changes that row rather than adding a new one. Beyond that, a clean build with no remaining references to the old name is the main check.